The working zone screen stops compiling. It still calls a map zoom helper and a loading view property that are no longer available under those names. The map camera should again frame the drawn circle, and the loading spinner should show and hide as before. The screen needs to build and behave the same as it did.

WorkingZoneActivity draws a circle around the chosen point and sets the camera zoom with UtilsMap.getZoomLevel(circle), so the whole area fits on screen. It toggles its spinner by assigning loadingVw.isLoading. Both calls probably point at APIs that changed elsewhere. The zoom helper is now named calculateZoomLevel. The loading view probably exposes setLoading(Boolean) instead of an isLoading property Kotlin can assign to. The fix is to call those names directly. A compatibility alias on the old names is an option, but it would keep two entry points alive for one behaviour.

The return value of calculateZoomLevel is still passed through toFloat() into newLatLngZoom. I should check that it returns a number type and still computes the same value for a given radius. A test should check that showLoading and hideLoading switch the loading view on and off. It should also check that a circle of a known radius gives the same zoom as before. Any other callers of the old names probably need the same update.